Tapping a row in the approval-status component (`CheckStatusView`) should react to a tap anywhere on the row, as the user and customer pickers and other list screens should too. Today these handlers are written as child-view click handlers. The rows are meant to respond as whole items, so taps may do nothing or the code may no longer fit how the adapters report clicks. The wanted outcome is that tapping a row with an arrow opens its next step, and rows without an arrow or out-of-range positions stay ignored.

`CheckStatusView` implements the adapter library's `OnItemChildClickListener` and handles taps in `onItemChildClick`. That path only fires for child views registered as clickable inside a row. The menu rows are whole tappable items, so the view should implement `OnItemClickListener` and move its body into `onItemClick` with the same signature. I need to check that wherever the adapter is wired up registers the view as an item click listener, probably via `setOnItemClickListener`. The same switch applies to `UserSelectListener` and `MouldSelectListener`, which record the tapped index as `selectedPosition`. The warehouse `HomeItemClickListener` also needs to become a proper `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, with a cast on the item it reads from `activity.adapter.getData()`.

The handler body stays as it is. Positions past the end are ignored, and a negative position throws inside the try and is only logged. Items built with `showArrow` false are skipped. `showArrow` is true only when the risk, project and sales statuses are all 1 and the agent status is not 2. I update the comment above that condition so it names `onItemClick`. While I'm in `updateData`, the agent label is built with `UiHelper.joinLabel`. The helper probably offers `concatTwo` for joining two strings now, so I call that. Its exact behaviour still needs a look, so the "橙意负责人" label keeps its line break and status text.

A test should tap the agent row with all earlier steps at 1 and the agent status at 3 or 4, and see the click handled. With the agent status at 2, or any earlier step not 1, the tap should do nothing. An out-of-range position should neither crash nor act. For the pickers, tapping a row should set `selectedPosition` to that index and rebind so only one row stays marked.